Two problems in RichEditor need fixing. Touch moves that don't shift the view can crash or misbehave, because the event is handed to WebView after it has been recycled. Calling setHtml(null) should load an empty page, matching what getHtml returns, instead of passing null to the page.

In the touch handling of the nested-scroll move branch, when neither consumedOffset[1] nor offsetInWindow[1] is non-zero, the code recycles trackedEvent and only afterwards passes it to super.onTouchEvent. A recycled MotionEvent can go back to the pool and be reused or cleared. WebView then reads stale or invalid data, which can probably throw. The fix is to keep the order "use, then recycle": call super.onTouchEvent first and recycle right after. I keep the recycle rather than dropping it, because this copy is ours and should still be released. Other branches that use trackedEvent probably need a check that they also recycle it only after their last use.

In setHtml, the stored html field already turns null into "". The deferred loadHtml call, however, still gets the raw contents. So a null can reach the page while getHtml reports "". I apply the same null-to-empty mapping to the argument that goes to loadHtml, so the page and the field agree. Tests should cover two things. First, setHtml(null) loads "" and getHtml returns "". Second, a move event that causes no offset reaches WebView intact and does not throw.